The audio code has small readability problems. The DiscreteFourierTransform initialize parameter is misspelled "bandWith", and the sine/cosine table setup casts timeSize to float when it is already divided as a float. Clean these up with no change in behaviour, so the code reads clearly and is easier to maintain.

In DiscreteFourierTransform, initialize(int sampleRate, float bandWith) carries a misspelled parameter name. The body is empty, so nothing in the method refers to it, and renaming it to bandWidth touches only the signature. Since it is an @Override, the parent declaration in FourierTransform probably should be checked for the same spelling so the two match. Renaming a Java parameter does not affect callers.

The table loop computes i * 2.0f * (float) Math.PI / (float) timeSize. The left operand is already a float, so timeSize is promoted to float anyway and the explicit cast adds nothing. I drop it and keep the (float) Math.PI cast, because that one does narrow the double. The result of the division is the same, so the values in sinTable and cosTable stay bit-for-bit identical. A test only needs to confirm that, for a given timeSize, both tables hold the same values as before. The related cleanups in SoundManager, ToneAudio and SoundDialog follow the same pattern: no logic change.